The video model wrapper no longer compiles against the updated player model types. The interface method it overrides, the track's file-info accessor, the file-id getter, the codec helper and several fields on the best-resolution and DASH track records now have new names. The old names were also misleading: the method called a "video bitrate" is used as a duration, since audio bitrate is estimated as size × 8 divided by it. The wrapper needs to compile against the current names and keep its resolution, audio-track and DASH-list selection behaving as before.

Today the wrapper overrides `getVideoBitrate()`, reads file ids through `getSimFileInfo().getFileIdKey()`, and fills the best-resolution record and `DashTrackInfo` entries through `qualityDesc`, `setCodecIndex`, `CodecUtils.toCodecIndex`, `audioStreamBitrate`, `videoStreamBitrate`, `audioInfoFlag`, `definition` and `infoType`. The model classes and `IVideoModel2` have moved to new names, so each of these references has to follow. No new logic is wanted. It is a rename pass, and every call site keeps its arguments and the same `getValueStr`/`getValueInt` keys (18, 28, 3, 8, 42, 7, 1).

The method rename matters most for meaning. The value it returns feeds two places. One is `PlayerSettingCenter.getAudioBitrateSelectMode`, where it is multiplied by 1000 after being widened to long. The other is the list builder, where the audio bitrate is estimated as `getValueLong(12) * 8.0 / videoBitrate`. That estimate only makes sense if the value is a duration in seconds, so `getDurationSec()` states what it really is. I rename the override and both callers. The local variable in the list builder is still called `videoBitrate`, and the comment above the select-mode call still talks about a bitrate overflowing int. Both could mislead the next reader and are worth a look, even though the arithmetic does not change.

For the file id, I keep the existing null handling. In the resolution lookup, `simFileInfo` is checked for null before `getFileId()`. In the mp4 audio path, the null check and `TextUtils.isEmpty` stay in place. In the map-building loop, the result of `getFileInfo()` is still dereferenced without a null check, just as `getSimFileInfo()` was before. So the rename neither adds nor removes that risk.

One edge case needs care. On `DashTrackInfo`, `audioStreamBitrate` and the separate `audioBitrate` now collapse into one field. In the list builder, `track.audioBitrate` is first estimated from size and duration when it is `<= 0` and `audioInfo` is non-null. A few lines later, also when `audioInfo` is non-null, it is assigned `audioInfo.getValueInt(3)`. Before, those two values lived in different fields. After the rename the second write replaces the estimate. I need to check the `DashTrackInfo` definition and its readers to confirm which meaning downstream code expects before I treat that as equivalent. The same merge affects the dash-audio-fix loop, which now copies `info.audioBitrate` into the best-resolution record.

I choose a straight rename over keeping deprecated aliases on the model types. The record classes are plain field holders, and duplicate fields would let the two names drift apart. The interface method can have only one name for the override. Renaming every use in this file keeps the callers consistent. Other implementers of `IVideoModel2` and other readers of these fields probably need the same update, and I should search the project for the old names.

A test should pin down a few things. `getDurationSec()` should return the same value the old method did. The select-mode call should receive that value times 1000 as a long without overflow. `findBestResolution` should still fill the quality, video file id, bitrate, codec index and audio id and flag from keys 18, 28, 3, 8 and 42. The file-id map should still match tracks by file id. For DASH tracks, the test should cover the audio bitrate in both cases, with and without `audioInfo`, so that the merged field's final value is explicit.